The playback cache list screen reaches the shared edit-mode state through an `isEdit()` accessor call. Every other screen is moving to reading it as a plain `isEdit` property, so the `isEdit()` call goes away and the screen should follow. Behaviour must not change. Back still leaves edit mode before it closes the screen. The title button still toggles editing, with an unset state counting as off. Cache-size refreshes are still skipped while editing.

This activity uses `globalVm.isEdit()` in four places. The back button reads it and clears it. The right title button flips it, treating null as false. The activity observes it to switch the title. The `refreshCacheSize` observer reads it so it does not overwrite the edit-mode header. The pad fragment and the video list fragment are switching to `isEdit` as a property on `BJYPlaybackVm`. If the call form is no longer on the view model, this activity stops compiling. That is the real need, and the fix is a one-for-one rename of every use.

I keep the toggle expression exactly as it is: null or false becomes true, and true becomes false. The fragment writes the same thing in a different form, but rewriting it here would widen the change for no gain. I should grep the rest of the project for remaining `isEdit()` calls, since more files are changing. A test should check three things. Back with editing on clears it and does not finish the activity. The first tap on the title button turns editing on from null. A `refreshCacheSize` emission while editing leaves the title alone.